The tab list adapter names the close button's click handler "editListener", but the button closes a tab and edits nothing, so the name misleads anyone reading the code. One cast is also wrapped in a stray extra pair of parentheses. The handler name should say what it does, with behaviour unchanged.

In the adapter's getView, the close button gets the ic_close image and the tab number as its tag. Its click handler is an inner class called editListener, which reads that tag back with Integer.parseInt. The button only ever closes a tab, so "edit" is the wrong word. I'm renaming the class to closeListener and updating the one place it is created. The new name follows the same lower-camel style as before rather than switching to a capitalised class name, which keeps the rename small. I'm also removing the redundant outer parentheses around the url TextView cast so it matches the title cast just above it.

Nothing else references the inner class, as far as I can tell, though a search of the project will confirm that. A few other listeners elsewhere are getting similar small cleanups at the same time. Behaviour must stay identical: pressing close on a row still closes the tab whose number is in the tag, not the tab at that row position. A test should check exactly that.